The product reload in ProductAdapter that splits Keys.DTS_Product on "#" and parses each record as JSON carries needless code: a throwaway array allocated only to be overwritten, and a string concatenation before parsing. I want it tidied without changing how records are parsed or sorted into lists.

Today the reload declares MyList as a new one-element String array and then immediately reassigns it from Keys.DTS_Product.split("#"). The first allocation is never read, so I declare MyList directly from the split result. Later each record is parsed with new JSONObject("" + OneOP). The empty-string prefix only forces a string conversion, and OneOP is probably already a String, so I pass it straight to the JSONObject constructor. I still need to confirm its declared type before relying on that.

There is one edge case. If OneOP can ever be null, the prefix turns it into the text "null", which fails as a JSON parse error. Without the prefix the constructor gets a real null and may fail differently, for example with a NullPointerException. The catch sits outside the loop, so I need to check what it catches. The split handling stays as it is, including skipping empty segments. A test should feed a "#"-delimited string with leading and doubled separators and check that the same records land in TelList, UniList and GmccList.